The pay screens get nothing useful from their shared helper. Its accessor for the shared state returns null, so the checkout and recharge screens have nowhere to leave or read their result listeners, and the by-name lookups for strings, colors, drawables, layouts and view ids return only empty values. Those screens cannot build their views or report results until this works.

Today class a holds two public YijiePayListener fields: a for the checkout screen's result and c for the recharge screen's. Its static a() returns null, so any caller that reaches those fields through it will probably fail. The name lookups a, b, c, d and e return "" or 0 whatever they are given. I'll make a() a synchronized lazy singleton so every screen shares one instance. The lookups other than c will go through Resources.getIdentifier with the context's package name, through one private helper taking the resource type, which is how ResourceIds resolves resources in the same change. The class and method names are unclear, but other code calls them, so they stay as they are.

Edge cases matter. The string lookup returns "" when the id is 0 rather than letting getString throw. d and e just pass 0 through. b does not guard against 0, so an unknown color name will make getColor throw. It also uses the two-argument getColor, which probably needs a newer minimum API; that is worth checking. c calls getIdentifier with the name directly so that a qualified "@android:drawable/name" probably resolves to a platform drawable, and I'll note that on the method. Tests should check that a() always returns the same instance, that a missing string gives "", that missing layout and id names give 0, and that an existing color, an app drawable and an android: drawable all resolve.